The composable lambdas, including the fate card preview for the list of values 14 and 28, get their trace calls from a helper class with unclear member names (g0, w0, v0) instead of the Compose runtime's own tracing API. That makes these lambdas hard to read and keeps them tied to an unclear dependency. They should use the standard Compose runtime tracing entry points directly. Tracing behaviour should not change.

Right now this preview lambda checks ComposerKt.g0() and then calls w0 with key -506047250, the changed bits, -1 and a source-location string. After drawing FateCardItems it checks g0() again and calls v0(). ComposerKt is imported from package f1, and the names don't say what they do. From the argument shapes, g0 is probably the "is tracing on" check, w0 the trace-event start and v0 the end. The androidx.compose.runtime.ComposerKt API has these as isTraceInProgress, traceEventStart and traceEventEnd. I'll switch the import to that class and call those methods, keeping every argument exactly as it is. The key, the changed mask, -1 and the location string stay as they are, so trace output should match.

The same pattern shows up in sibling lambdas: the FateCardItem and FateCardIcon previews, AppBar, AppLoading, AppUploadImage and the withdraw screens. Some of them call through an f1.r_2 alias rather than f1.ComposerKt, and all of them need the same rename. I need to keep the start and end guards paired, both gated by the same check. One edge case is the early return after skipToGroupEnd. That path runs before any trace call, so there is nothing left unbalanced. I should also confirm nothing else still references the f1 helpers for tracing. A test should render the preview with tracing both on and off and check that start and end events come in matched pairs.